PaymentRepo is moving from Java-style getter/setter methods to Kotlin properties for the payment schedule and current location uid. PaymentScheduleViewModel still calls the old accessors, so it must follow. Its observable view state is also reached only through a getter function rather than read as a property. Callers should use property syntax throughout, and load, save and analytics behaviour must not change.

Right now PaymentScheduleViewModel reads the schedule in init with paymentRepo.getPaymentScheduleV2(), falling back to a default PaymentScheduleV2() when it is null. It saves through setPaymentScheduleV2 in setPaymentDataInRepo. For the analytics location uid it calls getCurrentLocationUid(), falling back to locationManager. With the repo now exposing paymentScheduleV2 and currentLocationUid as properties, those call sites have to become property reads and an assignment. I keep the null fallbacks exactly as they are. The init load still replaces the whole schedule, and the save still persists viewState.value after each handler updates state. SettingsViewModel needs the same treatment for currentLocationUid and currentLocationStripeUid. Other PaymentRepo callers probably do too, and I still need to check them.

In the same spirit, I drop the private backing val plus getObservableViewState() and make observableViewState a public StateFlow. It keeps the same stateIn setup: WhileSubscribed(5000) and an initial value of viewState.value. Java callers see nothing different, but any Kotlin fragment or test that calls getObservableViewState() has to switch to the property, so I'll search for usages. Tests should check that init loads the repo value or the default when the repo returns null, and that handlers write the updated schedule back through the property. They should also check that tracking uses the repo uid before the locationManager fallback.